The shared runnable class used across the camera code has an unclear name, `H_2`. It gives readers no hint that it is a runnable that runs one of several steps chosen by an integer id. It should be renamed to something descriptive so callers like `stopPipRunnable` read clearly. Behaviour must not change.

In PictureInPictureFunction, `stopPipRunnable` is built as `new H_2(this, 9)`. Many other places build the same class with `this` or a view plus a small integer: 1, 2, 5, 6, 7, 10, 16, 22, 23, 24, 28 and 29. Those callers post it to the main thread, the mode-switch thread, a handler or an executor. So the class is a Runnable that picks its action from the id it is given. The name `H_2` says none of that. That hurts anyone tracing what "stop picture in picture" actually runs.

I'm renaming the class to `StepById`, which matches the naming of the nearby `RunnableById`. The alternative would be to split it into one named class per id, but that would touch every branch of its dispatch. A rename keeps every id and target exactly as it is. Every import and every fully qualified `com.airbnb.lottie.H_2` use has to move in the same step, including files I haven't opened yet. A full build is the real check that no reference is left. A test should confirm that id 9 still stops PiP and that the other ids reach the same actions as before.